The helpers this dialog bridge uses, namely the JSON serializer and the factory that builds the web-view dialog fragment, are exposed under one-letter names like `a`. That makes calls such as `JsonParser.a(data)` hard to read and easy to misuse. The goal is for these APIs to have descriptive names so call sites say what they do, with no change in behavior.

Right now `ShowTrueLoveAlertDialog` returns its result by serializing a `ResultData` through `JsonParser.a`. It does this both on the early exit, when the context is null or not an `Activity`, and at the end of the method. It builds its dialog through `DialogFragmentForWebView.a(...)`, and on click it reports `{"id":1}` wrapped in single quotes by serializing a map with the same `a`. Nothing is functionally wrong here. The problem is that the name `a` says nothing, so a reader has to open another file to learn that one method produces JSON and the other is a fragment factory. I'm renaming them to `JsonParser.toJson` and `DialogFragmentForWebView.newInstance`, which follows the usual Android convention for fragment factories.

This is a pure rename. The serializer and factory definitions must change alongside this file. Every other caller across the project also has to be updated, probably many of them, given how widely a JSON helper tends to be used. The argument order, the "WebViewDialogTrueLove" tag lookup and the quoting of the callback payload stay exactly as they are. To check the change, the project should compile cleanly. A test should confirm that the early-return path and the click callback still emit the same JSON strings as before.